The view-binding class for the doctor work-info screen, along with the binding classes of several other activities, looks up every view id through `R.ViewIds.<name>`. The project's generated resource class holds view ids under the standard `R.id` group, so these bindings reference ids the wrong way. The work-info screen and the related certification, image-commit and list screens need their bindings to resolve the same layout ids through the normal resource class. Each field should still bind to the same view name and the same view type. Otherwise these screens cannot bind their views and will not open.

The constructor of `DoctorWorkInfoActivity_ViewBinding` assigns fourteen fields on the target. It covers the title bar, the next button, the certificate number, licence and date text views, the work location, type and title fields, the scope, skill and profile edit texts, and three counter text views. Every assignment goes through `Utils.findRequiredViewAsType`, and every id is passed as `R.ViewIds.<name>`. The comments already in the class say each lookup is required, and that a missing id or a different view type throws during binding and keeps the activity from opening.

The problem is the id reference itself. Android puts view ids under the `id` group of the generated `R` class, so the names these calls need are `R.id.tv_next`, `R.id.et_cert_Num` and the rest. `ViewIds` is not a standard resource group, and I can't say why it was used. I will need to check that nothing in the project defines an `R.ViewIds` holder that something else depends on. If `R.ViewIds` doesn't resolve, these bindings don't compile. If it resolves to something other than the real ids, the required lookups fail at runtime.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`, keeping each resource name as written. Names such as `et_cert_Num`, `tv_workInfo_date` and `tv_workTitle_type` use mixed case, and that case has to match the layout exactly. I won't normalise them here. The field-description strings, such as "field 'etNum'", and the expected classes stay as they are, so the error messages still name the right fields. I won't switch any call to the optional lookup variants. The existing comments say these views are meant to be required, and hiding a missing view would only move the failure somewhere else.

Two things are worth watching. `etWorkLocation` is looked up with `et_work_location` but bound as `TextView`, not `EditText`. As the comment says, the field declared in the activity must be `TextView` or a supertype of it, and that declaration still needs a look. `myTitleBar` is bound to the custom `MyTitleBar` class, so the layout element must be that type. I'm also assuming that `tv_edit_work_scope_num`, `tv_edit_num` and `tv_edit_profile_num` exist in the work-info layout. I'll confirm that rather than trust it.

The same qualifier change applies to the sibling bindings: `DocCertificationActivity_ViewBinding`, `DoctorImageCommitActivity_ViewBinding`, `TaskStatisticsActivity_ViewBinding`, `SimpleClinicOrderHistoryActivity_ViewBinding`, and probably more files with the same pattern. In `TaskStatisticsActivity_ViewBinding`, the untyped `findRequiredView` call for `iv_delete` and the `srl` id bound to the `refreshLayout` field need the same treatment. I'll search the whole project for any remaining `R.ViewIds` references and update every one, so nothing half-migrated is left behind.

For testing, a smoke check that launches `DoctorWorkInfoActivity` should pin down that binding completes without an exception and that every field is non-null. It should also check that `etWorkLocation` and the `EditText` fields hold instances of their expected types. Launching each of the sibling activities the same way would catch any id whose name doesn't match its layout.